The Robolectric job tests for the screens, drawer, scripts, calculator, graph and settings leave background work running when a test finishes. That work can then post results to the next test's main thread before that test's app exists, which makes the tests flaky and order-dependent. Each test's background work should finish within that test.

Today ScreensJobsTest only has a @Before that calls loadPurchasesAsNewProcess, and nothing runs after a test. Work that a test starts through AsyncTask can still be queued or running when the test returns. Its completion messages then reach the next test's main looper while the next test's app is not yet in place. The fix belongs in AppUser, the shared helper, so every job test class can call it from an @After. The helper queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it with a 60-second limit. Because that executor is serial, the no-op can only finish after every task queued before it. The helper then calls idle() so the posted results are handled in this test.

I am not adding sleeps or per-test waits, because a general barrier covers every screen. Work started on other executors is not covered by this wait, and that probably needs a look. The same @After goes into DrawerJobsTest, ScriptJobsTest, CalculatorJobsTest, GraphJobsTest and SettingsJobsTest. The check is that these tests pass in any order.